The two-column recommendation adapter is called `RecommendProductAdapter2`. The number says nothing about what it does, and it sits right beside `RecommendProductAdapter4`, which drives the single-column list. Anyone reading the order-pay result screen, or the other screens that show recommendations, has to open the class to learn which layout each adapter serves. The adapter should have a name that says it drives the grid/staggered layout, so callers read clearly.

In this activity the code keeps two recommendation adapters. One is `linearProductAdapter`, a `RecommendProductAdapter4` for the list style. The other is `staggeredProductAdapter`, a `RecommendProductAdapter2` for the "两列样式" (two-column) branch. That branch is built with the context, `experimentId`, `predictId`, `recommendItems` and a source code of 3, and it gets a header view. The field name already says "staggered", but the type name tells you nothing. I want to rename the class itself to `GridRecommendProductAdapter`. Renaming only the field would leave every other caller just as hard to read. I will keep the constructor signature and the `setHeaderAndEmpty`/`addHeaderView` calls exactly as they are. That way the change is a pure rename with no change in behaviour.

The rename reaches every user of the class. That includes ProductDetailActivity, MineFragment, EvaluateSuccessActivity, BargainDetailActivity, DealSuccessActivity and ShoppingCartFragment, plus the class file itself and probably its layout or other references, which I still need to check. A stale import anywhere breaks the build, so compiling the whole project is the real check. There is no new logic to test. At most a smoke check should confirm that each two-column recommendation screen still renders with its header and the same source code.